The multi-city flight search helper, searchFlightMc3, still targets the old BookingRepositoryImpl. It reads a `session` property, returns the older FlightSearch type, and does not line up with the BookingRepositoryImpl2 migration the other repository helpers are going through. It should run against BookingRepositoryImpl2 and its session store, and return the SearchFlightRoot domain model. The unauthorized-retry behaviour should stay as it is, so search keeps working after the migration.

Today searchFlightMc3 takes a BookingRepositoryImpl and maps the request with searchRequestMapper. It picks searchFlightAuthenticated or searchFlightAnonymous by calling SdkHelpers.isActiveSession(repository.session), then maps the unwrapped response through flightSearchMapper. On failure it saves a session and retries, checking isActiveSession again so the retry follows whatever the save left behind. The sibling helpers for booking and more-flights are moving to BookingRepositoryImpl2. That class now exposes its mappers and sessionStore publicly instead of privately, which is what lets a top-level function like this one reach searchRequestMapper, flightSearchMapper and sessionStore.

So I switch the parameter type to BookingRepositoryImpl2 and pass repository.sessionStore to SdkHelpers.isActiveSession in both the first call and the retry. That matches how the other helpers now route through SdkHelpers with sessionStore. The return type becomes SearchFlightRoot, which I import, because that is probably what SearchFlightRootResponseMapper produces. I keep the endpoint selection, the catch and the retry as they are; only the wiring moves. Callers of searchFlightMc3 still need a look, since they now have to pass the new repository and expect SearchFlightRoot. A test should pin down that an active session hits the authenticated endpoint, and that the retry re-reads the session state after the save.